The overlays screen calls the action bar and interstitial-ad objects through single-letter methods such as a(), b() and c(), whose meaning is unclear and which do not match the public names those libraries document. The code is hard to read and does not line up with the other editing screens being brought onto the documented names. The screen should keep its current behaviour: no toolbar title, an up arrow, one pending ad request at most, and the same close handling. The border helper should also be reusable by the other editing screens.

Right now onCreate clears the toolbar title and turns on the up arrow through two overloads both named a. The interstitial listener overrides a(), which forwards to the activity's own onAdClosed(). loadInterstitialAd only builds a request when both b() and a() are false. showInterstitialAd calls c() when a() is true, and otherwise calls onAdClosed() directly. From their use I read these as setTitle, setDisplayHomeAsUpEnabled, onAdClosed, isLoading, isLoaded and show, and I will switch to those names. SecondActivity, PhotoEditor and FramesActivity get the same renaming so every screen reads alike.

There is one trap. When the listener's override is named onAdClosed, a bare call to onAdClosed() inside the anonymous AdListener resolves to that same method and recurses forever. So the body has to call OverlaysActivity.this.onAdClosed() explicitly. Renaming the activity's handler would also avoid it, but that touches more code, and keeping the handler's name leaves the no-ad fallback in showInterstitialAd unchanged. In that fallback, a null ad or an ad that is not loaded still goes straight to onAdClosed(). The load guard still skips a second request while one is loading or already loaded.

I am also making addBorder static and package-visible so the new shared base for the enhancer, orientation, border, sticker and text screens, or its subclasses, can call it without an OverlaysActivity instance. Before that I need to confirm it reads no instance fields. The doc comment already says it builds a new bitmap and leaves the source alone. A test should check that a 200x200 source with border 3 comes back 206x206 and the source keeps its size. A second test should check that closing the ad runs the activity's handler exactly once.